On a phone-sized screen, the splash screen's privacy dialog shows its text in a narrow column, so users read the agreement in a cramped box. The body text should span nearly the full dialog width, and a test should catch it if it narrows again.

Right now the start-chain test builds SplashActivity, waits with Launch.settle(300), clicks "不同意" in the latest dialog and checks that the splash is finishing. Nothing about layout is checked, and without a configured screen size the dialog's measured width isn't representative of a phone. The likely cause of the narrow text is in the dialog's layout or window sizing. That fix lives outside this file and still needs a look. Here I want the test to pin the expected outcome.

I'll run this test under a fixed w360dp-h640dp qualifier so widths are measured on a typical phone. I'll take the dialog's decor view once and assert that the contentTV width is more than four fifths of the decor view's width. Then I'll refuse as before and keep the isFinishing check. The ratio threshold tolerates padding while still failing on a shrink-wrapped column. I'll rename the test to say it covers both checks.